The view-binding class for the replied-permissions fragment does not compile against the ButterKnife library the app builds with. It imports helper classes and calls methods whose short, unclear names (`a_2`, `b_2`, `a`, `b`) do not match anything the library publishes. Sibling binding classes and the fragments that use them have the same kind of unresolved references. I want this fragment's bindings written against the library's real API so the app builds again. The Bypass, Cancel, Replied and Total tiles must keep forwarding taps to the fragment's `onClick`, and its count label, list, empty view and pull-to-refresh layout must still be found.

Right now the constructor of `RepliedPermissionListFragment_ViewBinding` does three kinds of work, all through two imported types with unclear names. For the four clickable tiles it calls `b_2.a(source, id, description)` to look up a view, then `b_2.b(view, id, description, TextView.class)` to cast it into a field. It keeps the raw view in `viewBypass`, `viewCancel`, `viewReplied` and `viewTotal`, and sets a listener built from `a_2` whose overridden `a(View)` forwards to `target.onClick`. For the four non-clickable views it calls a four-argument `b_2.a` that looks up and casts in one step. None of these names resolve against the `butterknife.internal` package the library actually ships, so the file cannot build.

The cause is only the names. The call shapes and argument order already match ButterKnife's internal helpers. The three-argument lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, and the four-argument lookup-and-cast is `Utils.findRequiredViewAsType`. The listener base is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I can rename each call in place and switch the imports to `butterknife.internal`, leaving every id, description string and field assignment exactly as it is.

I considered dropping the binding class and writing `findViewById` plus plain `OnClickListener`s in the fragment. The code argues against that. The class already implements `Unbinder`, keeps the tile views in fields so they can be detached later, and the sibling binding classes follow the same pattern. Staying on ButterKnife's own types keeps all of these consistent and keeps the error messages the library builds from the description strings. The same mapping applies mechanically to `PermissionListFragment_ViewBinding`, `AboutUsFragment_ViewBinding` and `ProfileFragment_ViewBinding`. `PermissionListFragment` has its own unresolved names and needs the same treatment:
- `c()` and `m()` become `getContext()` and `getActivity()`.
- The call types become Retrofit's `Call`, `Callback`, `Response` and `enqueue`.
- Each bare `@BindView` needs its id.

I should check whether `RepliedPermissionListFragment` has the same problems.

There are a few edge cases. Switching to `DebouncingOnClickListener` means rapid repeated taps are collapsed, which is how the library's listener behaves. `onClick` still receives the clicked view, so its switch on ids keeps working. `findRequiredView` throws when an id is missing from the layout, using the description text, so every id here must exist in this fragment's layout. That includes `tv_bypass`, `tv_cancel` and `tv_replied`, which the plain permission list doesn't have. `castView` will fail if a tile is not a `TextView`.

The `unbind` method still needs a look. The comment says the four stored views are kept so their listeners can be cleared. I should confirm `unbind` nulls the fields, sets each stored view's click listener to null, and throws if called twice, matching what `AboutUsFragment_ViewBinding` now does. I also need to check that `RecyclerView` and `SwipeRefreshLayout` are imported from the same packages the fragment declares its fields with.

A test should inflate the fragment's layout and construct the binding. It should then assert four things:
- All eight fields are non-null and point at the views with the expected ids.
- A click on each of the four tiles reaches `onClick` with that tile.
- A second `unbind` throws `IllegalStateException`.
- After `unbind`, the fields are cleared and clicks no longer reach the fragment.

A layout missing one of the ids should fail with a message naming the field.